In StepCounterService, the field holding the raw sensor reading that step counts are measured from is called `currentNoOfSteps`. That name reads like the current step count, which makes the counting logic easy to misread. The field should have a name that says it is the baseline.

The step-counter sensor reports a cumulative total, so the service records a starting point from the first reading. When `numberOfSteps` is 0, it stores that reading minus one and sets the count to 1. Every later count is the reading minus that stored value. The existing comment already calls it a baseline, with the 5000 → 4999 example, but the field's name says "current number of steps". A reader could mix it up with `numberOfSteps` or think it updates on every event. I'm renaming it to `stepCounterBaseline` so the field, the comment and the arithmetic all say the same thing.

This is only a rename. The null-event fallback to 0 and the way a new baseline is taken stay exactly as they are. Since the field is private, other code probably doesn't touch it, but I'll search for any other uses. A test should confirm the counts are unchanged: first reading 5000 gives 1, and a later 5003 gives 4.